In the note editor, tapping the reminder row opens the picker to set or change a reminder. Once a reminder is set, though, the editor gives no way to take it off. Users should be able to clear a note's reminder directly from the editor, and the pending alarm should be cancelled along with it so nothing fires afterwards.

Right now the reminder row in the note detail screen has only a click listener, startReminderPicker. It starts the picker activity with the set-date-and-time action and passes the note along. Nothing in this screen ever sets note.alarm back to null. Clearing the field alone would also leave an alarm scheduled, because the alarm is probably registered with the system when the note is saved. So removal has to cancel it through AlarmScheduler.cancelAlarm before the fields are cleared. I'll put this on a long press of the same row. That keeps the editor's layout as it is, and the row stays the single control for reminders. The handler returns true so the press counts as consumed. I also clear recurrenceRule, because leaving a repeat rule without a time would be inconsistent. Then I call saveNote so the change persists. If there is no alarm, the long press does nothing. A test should set a reminder, long-press the row, and then assert three things: the stored note's alarm and recurrence rule are null, and no alarm is left pending in the shadow AlarmManager.